The test base's stubbed framework listener returns the bare host for getH5ServerAddr, while the app now appends the H5 path resource to it. Tests that build H5 page URLs therefore resolve a different address than the real app. They should see the same H5 base address.

CampusTestBase initialises FrameworkLibManager with a dynamic proxy for FrameworkLibListener. Any method whose name ends in "ServerAddr" returns BaseRequestConst.HOST_SERVER, and everything else returns null. The application's listener now returns HOST_SERVER plus the string resource h5_server_path from getH5ServerAddr, but its other server address methods keep the bare host. The proxy's blanket suffix rule would make web-page tests open URLs missing that path, so they would not test the address the app really uses.

The smallest fix is to check for getH5ServerAddr by exact name before the suffix rule and return the host plus app.getString(R.string.h5_server_path). The other server methods keep today's behaviour. This needs an import of the parent app's R. I am choosing this over replacing the proxy with the real listener because the proxy keeps the test base independent of application startup. A test should check that the framework's H5 address ends with the configured path and that the other addresses still equal the bare host.